When the configured name for the main sheet is empty, spreadsheet export does not work properly. An empty name should count as "no name given": the main sheet should be created under the spreadsheet library's default name. Later steps that return to the main sheet, such as writing main-sheet tables and the text list, should find that same sheet instead of failing or making a second one. This matters because the name is a hidden setting that can legitimately be left blank. Non-empty names must behave exactly as they do today.

Today every path that needs the main sheet uses `mainSheetName` directly. `writeTable` calls `validationField.createSheet(mainSheetName)` when `currentSheet` is null on the main-sheet path. `selectMainSheet` and `ensureMainTextSheet` first call `getSheet(mainSheetName)` and create the sheet under that name if the lookup fails. An empty string passed to HSSF's `createSheet(String)` is probably rejected as an invalid sheet name. Even if it were accepted, the later lookups depend on the stored name matching the name the workbook actually holds.

I'll put the creation logic in one helper. It calls the no-argument `createSheet()` when `mainSheetName.isEmpty()` and the named overload otherwise. It also records the name the workbook really assigned, read back through `getSheetName()`, in a new field `mainSheetTitle`. Both lookups then search by `mainSheetTitle` rather than `mainSheetName`. That way an empty setting still resolves to the default-named sheet on the second and later visits, and no duplicate is created. The field starts out equal to `mainSheetName`, so for a non-empty name nothing changes: creation and lookup use the same string as before. I considered substituting a fixed fallback string, but that would invent a name. Letting the library choose and then remembering its choice is the better fit for "absent". The non-main sheets created in `writeTable` keep their message-based names and need no change.

A test should export with an empty main-sheet name and check three things. Exactly one main sheet exists, it carries the library's default name, and content from `writeTable`, `selectMainSheet` and `ensureMainTextSheet` all lands on it. A second test with a non-empty name should confirm the sheet keeps that exact name.